The device selection screen only rejects a level left on its placeholder entry. If a level's list is empty or never loaded, so nothing is selected at all, the user can still proceed. That case should show the same "no device selected" message and block saving.

The validation currently compares each visible spinner's `getSelectedItemPosition()` against 0, which is the placeholder row. A Spinner with no selection, for example one whose adapter is empty because a level list has not loaded, returns -1 rather than 0. That value slips past the check, and validation succeeds with a level that has no real entry. I could compare against `AdapterView.INVALID_POSITION` explicitly or inspect the adapter count. Treating any position at or below 0 as "not chosen" covers both the placeholder and the empty case in one comparison and keeps each condition on one line. The rule holds in both branches. In the 3-depth branch all three spinners are checked, and otherwise only the first two, so a hidden level 3 is still ignored.

The preset screen's validation uses the same `== 0` pattern and should get the same treatment. Its depth-2 fallback, which tests whether the depth-3 list is empty, probably also needs a look, because that list may hold only its placeholder. A test should leave a level spinner with no items and confirm that validation returns false and shows the `str_mypage_dvc_sel_none` toast.